When the circle info form list scrolls and rows get reused, the form misbehaves. Radio and checkbox rows show options from earlier items piled up with the current ones. Text fields write what the user types into the wrong item. Every rebind makes the single-line and multi-line change callbacks fire more often. Each row should show only its own options, and typing in a field should update only the item bound to it right now. That keeps submitted form data correct and validation callbacks reliable however much the user scrolls.

In CircleInfoFormAdapter's convert, the radio branch gets the RadioGroup and the checkbox branch gets checkLayout. Each adds a button per entry in item.getValue() without clearing the container first. The single-text branch calls addTextChangedListener on edit_single_text with a fresh anonymous TextWatcher every bind, and the multi-text branch does the same on edit_text. Each watcher copies text into the item's content and calls checkListener. Rows are recycled, so the same container or EditText comes back for another item. Old buttons stay and new ones are appended. Old watchers also stay attached, still holding the previous item, so a keystroke updates several items and fires onSingleTextChanged or onMultiTextChanged more than once.

For the containers, I'll call removeAllViews right after the null check and before the empty-value early return. An item with no options then also ends up with an empty container, not leftovers. For the EditTexts, I'll keep a reference to the current watcher on the view with setTag. I'll use the view's own id as the key so the two tags can't collide. On the next bind I read the tag, remove that watcher if it is a TextWatcher, then add and store the new one. I prefer this to a wrapper that swaps the bound item, because it keeps the existing anonymous watcher bodies as they are. Another option is to rebuild the EditText or mutate a shared field, but that would be more intrusive.

The order stays as it is: the watcher is attached before setText with getAndroidValue. The existing comment says this is deliberate, so a prefilled value still reaches the content and fires the callback once. On a rebind where getAndroidValue is empty, the EditText probably keeps the previous row's text, since nothing clears it. That needs a look, but I'm not changing it here. Whether any other code sets tags under these ids also needs checking.

A test should bind two different items to the same recycled holder. It should then assert that the container's child count equals only the second item's option count. It should also assert that typing updates only the second item and calls checkListener exactly once per change.